Paging in the message list only stops when the current page exactly equals the reported page count. If there are zero results, or the page number overshoots the count, the list keeps asking for more pages. It should stop once the last page is reached or passed, but still allow a retry after a failed load.

In onPostExecute, ListLoadTask appends the result and then compares activity.currentPage to result.getPageCount() using ==. Any other value leaves hasMorePages true. When nothing matches, the page count is 0 while currentPage is probably at least 1, so the test never passes and the list keeps fetching empty pages. The same happens whenever currentPage runs past the count. I am changing the test to currentPage >= p. A failed load reports -1, and >= alone would treat that as "no more pages" and leave the user stuck, so I also require p >= 0. The else branch stays as it is. I still need to check how currentPage is advanced and that -1 is truly the only failure signal.

Tests should cover five cases: page count 0 with page 1 ends paging; currentPage equal to the count ends it; currentPage above the count ends it; currentPage below the count keeps it open; and -1 keeps hasMorePages true.